FeatureManager reads several GKeys flags through a retrieve accessor with a long, unreadable suffix, and its lazy singleton names the instance-creator type with a nested-class form. The rest of the project is moving to the plain retrieve accessor and to the flat InstanceCreator type name. If this class does not move with it, it falls out of step with the flag API and probably stops compiling. The iOS package and component blacklist checks and the auto Wi‑Fi override check must keep reading the same flags and give the same results.

FeatureManager builds its INSTANCE as a LazyContextSupplier around an anonymous LazyContextSupplier.InstanceCreator. Three places read GKeys flags. The iOS package blacklist check splits IOS_APP_PACKAGE_BLACKLIST on commas. The component-name blacklist check does the same with IOS_APP_COMPONENT_NAME_BLACKLIST. isAutoOverrideEnabled reads AUTO_WIFI_OVERRIDE as a Boolean. All three call retrieve with a long suffix whose meaning is unclear. Sibling classes such as DefaultHotwordConfig, CalendarAppPackageSet, SmartIlluminateConfig and BridgerRemoteIntents are switching to a plain retrieve(). RemoteIntentSender is switching to LazyContextSupplier$InstanceCreator as a separately imported type. So the accessor and the creator type this class refers to probably no longer exist under their current names, and it has to follow.

The fix is mechanical. I import com.google.android.clockwork.common.suppliers.LazyContextSupplier$InstanceCreator and have the anonymous creator implement it. I replace each suffixed retrieve call with retrieve(). I keep the casts to String and Boolean and the booleanValue() unboxing, because the sibling call sites still cast the result, so retrieve() probably still returns Object. I could also rename isAppComponentNameBlacklisted, which carries a similar long suffix. I leave it alone because its callers elsewhere would have to change too, and that is outside this task. The import style matches RemoteIntentSender, which also imports the $-named type directly.

Behaviour has to stay the same. The iOS component check still returns false when iosMode is off. The package check still returns false when iosMode is off, and an earlier branch runs before that one. The lists are still split on ",", and matching still goes through arrayContainsValue. isAutoOverrideEnabled still needs both conditions: the SKU from ro.boot.hardware.sku must equal "LGW200V", and the flag must be true. I should still check whether other code in this file or elsewhere calls the old suffixed accessor, and grep the remaining GKeys call sites so nothing is left behind.

A test should pin down a few cases. With iosMode on and a comma-separated blacklist flag, a listed package reports blacklisted and an unlisted one does not. A flattened ComponentName that matches an entry is found, and with iosMode off the component check gives false. isAutoOverrideEnabled is true only when the SKU property is LGW200V and the flag is true. It is false when either one fails. INSTANCE.get(context) should still give back a FeatureManager.